The helper callbacks in flc.ast.activity, starting with PhotoAdjustLoadCallback, are cluttered with redundant casts. They cast the activity's mDataBinding to its concrete binding class and cast mContext to Context. They also copy the activity field into a local first. This noise makes small, simple classes hard to read and hides what they actually do. The callbacks should read cleanly, with no change in behaviour.

In PhotoAdjustLoadCallback, accept casts activity.mDataBinding to ActivityPhotoAdjustBinding before reaching ivImage. doBackground copies this.activity into a local and casts activity.mContext to Context for Glide.with. Those casts only compile away cleanly if mDataBinding is already typed as the activity's binding class and mContext is already a Context. That probably holds through the generic base activity, but I still need to confirm it before relying on it. Once confirmed, the casts, the shadowing local and the now-unused imports of Context and ActivityPhotoAdjustBinding can all go. I'll rely on field access rather than adding typed accessor methods, because the field is already reachable and typed.

The same pattern appears in the other callbacks, so I'll clean them the same way: MadeIdGlideCallback, PhotoAdjustPreviewCallback, the PicBeautiful listener and result callback, CameraLatestPhotoCallback and PhotoEditCropCallback. Behaviour must not change. accept still guards against a null bitmap, and the Glide request still asks for half the screen size and blocks on get() in the background. A compile plus a quick check that the image still loads into ivImage is enough. There is no new logic to test.